The DAQ service code is hard to read because several local variables, parameters and fields have vague or misleading names. The environment array is called `blah`. Commands are called `dro`. The run-changed listener list is called `otherListeners`, which says nothing about what it holds. The listener parameters are named `dsl`, as if they were status listeners. The same `dro` naming turns up in the candidate run's command builder. I'd like these names to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same: same commands, same environment values, same listener notifications.

Right now `DaqService` keeps two listener lists: `listeners` for `DaqStatusListener` and `otherListeners` for `DaqRunChangedListener`. `refreshStatus` loops over `otherListeners` and calls `newRun(currentRunNumber)` on every refresh. `getRuntimeEnvironment` builds a four-element array called `blah` of NAME=value strings for `Runtime.exec`. `execute` and `endRun` both name their `DaqCommand` `dro`. The register and remove methods for run-changed listeners take a parameter named `dsl`, and the javadoc repeats that name.

Nothing is broken. The problem is readability. `otherListeners` only makes sense next to `listeners` and doesn't say these are run-changed listeners. `dsl` reads like "DaqStatusListener", which is the wrong type for these methods. `blah` and `dro` say nothing about what they hold. I'm going with descriptive names: `runChangedListeners`, `drcl` for the listener parameter so it matches the type the way other short parameter names in the class probably do, `environment` for the array, and `command` for the commands.

I thought about also renaming `listeners` to `statusListeners` for symmetry. That field may be used across more of the class than I want to touch in this pass, so I'm leaving it alone and renaming only the clearly misleading ones. I'm also not moving the hard-coded environment values into configuration. That would change behaviour and belongs in separate work. The strings themselves stay byte-for-byte the same.

All of these are private fields, locals or parameter names, so callers can't observe the change. The public method signatures `registerDaqRunChangedListener` and `removeDaqRunChangedListener` keep their names and types. The `@param` tag in the javadoc has to follow the parameter rename or it will describe a parameter that no longer exists. In `execute` I have to make sure the renamed `command` reference is the one that gets `registerListener` and then `execute`, in that same order. I'll leave the loop variable `dr` in `refreshStatus` as it is.

`CandidateRun.getDaqCommand` uses the same `dro` name for its `DaqStartRunCmd`. I'll rename it to `command` there too, so the naming matches across both files. Every `getOnOffParameter` and `getParameterWithOptions` call there has to move to the new name, and the returned object must still be the one configured. It would be easy to miss one occurrence, but the compiler will catch that because the old local will no longer exist. Other classes may use similar names, and I should probably grep for `otherListeners` in case something reaches the field by reflection or in tests, though that seems unlikely for a private field.

For tests, the goal is to pin down that behaviour is unchanged. `getRuntimeEnvironment` should still return four entries with the same values in the same order. A registered `DaqRunChangedListener` should receive `newRun` on each `refreshStatus`, and after removal it should receive nothing. `CandidateRun.getDaqCommand` with default settings should produce the same parameter values as before: type and version passed through, print level "9", and run time limit "2147483647". The on/off switches w, a, d and i should be set exactly when the matching condition holds.